The key-event-to-event-type conversion used by the D-pad key handler sits on StringFormatter, a string formatting class that has nothing to do with input mapping. It should come from the shared utility home instead, so input code doesn't depend on an unrelated formatter.

In both branches of the variant switch, DpadKeyHandler pulls the native KeyEvent out of the Compose key event and asks StringFormatter.toEventType for an EventType. A null result maps to -1, so the default case returns false and the event passes on to other handlers. The only thing I want to change is the owner of that lookup. The conversion probably now lives in CommonUtils with the same signature and the same null-for-unknown behaviour. The call shape stays identical, so pointing both call sites at CommonUtils.toEventType leaves the two switch tables, KeyActionSwitchMap and KeyActionSwitchMapAlt, untouched.

I'll change both branches together, since the comment already warns they must mirror each other. Other callers of StringFormatter.toEventType elsewhere still need a look, along with whether the old method can then be deleted. A test should check that a known D-pad key still resolves to its action in both variants, and that an unmapped key still yields null and a false return.